The auth login class has fallen out of step with the code it builds on. The network client base class, the raw packet type, the global config fields and the debug logger all use new names, so this class's overrides and field accesses no longer match and the build breaks. The login request should send the platform and client version fields as they are now named. When the auth server does not answer in time, the app should drop the connection and tell the user the auth server could not be reached, rather than leaving the login hanging.

Right now AuthLogin builds its Auth, change-password and RegUser requests as XML. Each one goes into a RawPacket whose payload sits in `body`, and the AuthRequest header length is set to that byte count. Commands are 1, 4 and 7, all with version 1. The login element fills `Pr` from `GlobalConfig.platformName` and `Ver` from `GlobalConfig.channelCode`. The class overrides a set of NetworkClient hooks (onReceiverInterrupted, onSendInterrupted, onConnected, onPrepareConnection, onDisconnect, onThreadTerminated, onConnectFailed). It logs through `Log2.debugLogger.error(tag, msg)` and `debug(tag, msg)`, and onStop resends `firstPacket` with `sendPacket`.

The root cause is that everything around this class has moved on. NetworkClient now declares its callbacks as onDebug, onWarn, onDebugDetail, onNotify, onNotifyDetail, onInfo and onDisconnect2, and its send method is sendBytes. RawPacket carries its payload in `data`. GlobalConfig exposes `platform` and `clientVersion`. The logger wants errorWithTag, which takes a throwable, and debugWithTag. With `@Override` on every hook, each mismatch is a compile error. I'd rather adapt this class than add aliases back into the base class or config. Aliases would keep two names for one thing alive, and the other clients of NetworkClient, such as the quote Connection, already use the new shape. For `Ver` the field is now named for what it holds, the client version, so that is the value the server sees.

I keep the mapping one-to-one. The hook that used to report a receive interruption becomes onDebug, the send one becomes onWarn, connected becomes onDebugDetail, prepare becomes onNotify, disconnect becomes onNotifyDetail, thread-terminated becomes onInfo, and connect-failed becomes onDisconnect2. Every body does the same work as before. The log text keeps the old method names such as ".onReceiverInterrupted()", so anyone searching logs still finds the same lines. The errorWithTag calls pass null for the throwable, because these hooks receive only strings, no throwable. onDisconnect2 still shows message 86.

The timeout is the missing behaviour. The timeout task needs something on this class to call when no reply has come, and that method has to do three things. First it cancels the pending timeout so the timer cannot fire a second time. Then it shuts the connection down. Last it posts message 87 followed by 64, the same 64 the existing failure path already shows. Cancelling before shutdown matters: if shutdown triggers the disconnect hook, a stale timer could otherwise race with it. I'll make it package-private, since only the timer task in this package should reach it. AuthHandler.close already calls cancelTimeout and then shutdown in that order, so the two paths agree.

Outside this class, the timeout task has to call the new method instead of doing its own cleanup, and that probably needs a look. I also need to check that no other caller still expects the removed hook names from AuthLogin, and that GlobalConfig's `platform` and `clientVersion` get filled at startup the way the old fields were, or the login will send empty attributes.

A test should build each of the three requests and check two things: that header length equals `data.length`, and that the commands come out as 1, 4 and 7. It should check that the login XML's `Pr` and `Ver` carry the platform and client version values. It should fire the timeout path and confirm the timeout is cancelled, the client is shut down, and messages 87 then 64 appear in that order. Finally, onStop should resend the first packet through sendBytes unchanged.